On the target-level screen, a null response from the send-results request crashes the app instead of showing the continue button's error state. A late response that arrives after the user has left the screen can also crash. Either case should just end up as a failure that the app survives.

The StringCallback in ChooseTargetLevelFragment force-unwraps its argument with `string!!` before checking for "Success!". The comment even admits that a null response throws. So a null from the network layer becomes a NullPointerException rather than a handled failure. The failure branch also calls requireContext() to set the error drawable on btnContinue. If the callback arrives after the fragment is detached, requireContext() throws IllegalStateException. The binding?.apply guard does not protect against that, because it only checks the binding and not the attachment.

I'll fold null into the failure case with an explicit `string != null &&` check, so null and non-matching text behave the same way. I'll leave the success path untouched. In the else branch, I'll return early when the fragment is not added. I keep the comment in line with the new behaviour. A test should pin two things: a null response shows the error state without crashing, and a failure delivered while the fragment is detached changes nothing and does not throw.